The attachments mappers and view models no longer compile against the current data and UI models. Constructor parameter names and call styles have drifted out of sync for files, links and media. The attachments screens need to build again, with each field still mapped to its intended value.

In this file, mapFile passes the flow of download updates to FileUIModel under the name downloadStatus. mapLink passes its LinkImage under previewImage. Neither name matches the UI model constructors any more: the file model now takes its live status as _downloadStatus, and the link model calls its image parameter image. So I only rename the named arguments and keep every mapping as it is. The downloadStatusOnInit conversion and the LinkImage built from the data image and url stay unchanged. I keep named arguments rather than positional ones so that the next reordering of parameters cannot silently mismatch values.

The same drift shows up elsewhere and has to be fixed in step. The other mapFile variants use name, creationDateInMillis, url and _downloadStatus. The media mapper now fills previewImage and durationInSeconds, and isImage is called as a function. The view models call mapFile, mapLink and mapMedia as plain functions, not as extensions. The use cases take an explicit onSuccess. DownloadTrackerId now takes fileName and fileUrl. The when over download statuses gets an else branch. A mapper test should check that _downloadStatus emits the converted statuses and that image carries the data url.